When environment values are merged in ContentEnvironment, a comma-separated token is dropped if it happens to appear as a substring of something already in the list, not only when it is actually already there. For example, if nl already holds "en_US", an incoming "en" is silently skipped, and a short os or arch value can vanish the same way. Merging should drop only exact duplicates of existing entries, so that no distinct value is lost.

In addEnv, once a field such as os already has a value, each token from the incoming comma-separated string is tested with getOS().indexOf(token)<0 (and the same for getArch, getWS and getNL). That is a plain substring search over the whole comma-joined list, so any token contained inside a longer existing entry counts as present. "en" is found inside "en_US" and is never appended. The same would happen with any os, ws or arch value that is a substring of one already there. The doc comment even says "not already found as a substring", which describes the bug rather than the intent.

I could split the existing value into a set and check membership. The smaller fix is to wrap both sides in commas: search for ","+token+"," inside ","+getOS()+",". That matches only whole entries, including the first and last, and keeps the current string-based structure. It does depend on the stored list having no spaces around the commas. If values arrive with stray whitespace, whole-entry matching would miss them, so that probably needs a look at how the incoming string is tokenized. I also need to reword the comment to say the token is appended when it is not already in the list. The new string literals need NON-NLS markers. A test should pin down that merging "en" into "en_US" gives "en_US,en", that merging "win32" into "win32,linux" leaves it unchanged, and that a duplicate at the start or end of the list is not appended again.